Several test classes each keep their own private copy of the same small helper. It clears the target's invulnerability timer and then applies a damage source, so that back-to-back blows in a test all land. The copies are identical but scattered. That invites drift, and any new test class has to paste the helper again. The shared test-game utilities should offer this "hit regardless of leftover invulnerability" operation once. The boss and guardian tests should use that shared version so their damage assertions keep behaving exactly as they do now.

In this boss-and-guardian test class, a private static helper takes a LivingEntity, a DamageSource and an amount. It sets the target's f_19802_ field to zero and then calls m_6469_ with the source and amount. The tests rely on this field reset. The battle boss test hits twice in a row with a player source, first expecting the boss to survive at 1 health and then to die once rekted. The guardian test lands two generic hits, expecting 95 and then 75 health, and later lands a finishing player blow. Without the reset, the later hits would probably fall inside the invulnerability window left by the earlier ones, and the numbers would not add up.

The trouble is not a bug in the helper. The same private method also exists in the boss-fights tests and in the armor-and-rings tests, so it is duplicated. The natural home for it is the shared TestGame class, which already provides level(), player(), spawn() and itemsOnGround(). I'll add a public static hit there with the same body and a short doc line saying the blow lands whatever invulnerability an earlier one left. Every caller here then becomes TestGame.hit. I'm keeping the signature identical so the call sites change only by the qualifier and the arguments stay untouched. I considered a base test class, but the tests already lean on TestGame statics, so a static method fits better than inheritance. TestGame's old stack(Item) helper is going away at the same time, so its ItemStack import goes with it.

Once the private method is gone, this file no longer needs its DamageSource and LivingEntity imports, so both go. LivingAttackEvent and the other imports stay. There is one place in the guardian test that deliberately does not use the helper. The player is hit directly after a manual f_19802_ = 0, with a comment explaining that the guardian's own 3 lands within the invulnerability left by the extra 7. I'll leave that as it is, because it is the exact sequence the assertion of 13 health depends on.

The other two test classes need the same treatment. BossFightsTest drops its copy and calls TestGame.hit. ArmorAndRingsTest drops its copy as well, and its hebium-set test gets reworked around two separate players hit through the shared helper. That rework also drops the direct LivingAttackEvent and CustomEventAndUtils usage there, and with them those imports.

Since the method body is unchanged, every existing assertion in this class should still hold as written: 110 and 1 on the battle boss, 95, 75 and 13 in the guardian test, and the dropped-item checks. If any of those values move after the refactor, the shared helper has diverged from the copy it replaces, and the tests will show it.